The suggestion popup listens on the event bus for view-click events so that it can dismiss itself, but it never stops listening. After the popup is detached, its subscription stays alive. That keeps the view reachable and lets old popups keep reacting to clicks. If the popup is attached again, listening should resume. Separately, a suggestion selected in an earlier pass can survive into the next real draw and show up as selected when it shouldn't. The popup should hold no subscription while detached and should start each draw with no stale selection.

Right now `registerViewClickedEvent` subscribes to `RxEventBus.observableForEvent(ViewClickedEvent.class)`, debounced by 50 ms and observed on the main thread, and throws away the result. Nothing can ever dispose that subscription. The bus is probably long-lived, so the consumer, and through it this view, stays referenced after the popup goes away. I'll keep the returned `Disposable` in a field and dispose it in `onDetachedFromWindow` before calling super.

I also need the view to work if it is attached again after a detach. In `onAttachedToWindow` I'll subscribe again, but only when the field is null or already disposed. `registerViewClickedEvent` is probably also called during setup; if so, the first attach finds a live subscription and skips, so there is never a double subscription. The alternative is to subscribe only on attach and drop the earlier call. That would change setup behaviour I haven't checked, so the guard is the less risky choice. I'll check the existing call site to confirm.

For the selection, the method that walks `mSuggestions` takes a canvas that can be null. It is probably shared between drawing and hit-testing. When the canvas is non-null, I'll reset `mSelectedSuggestion` before the loop, so a real draw rebuilds the selection from scratch. When the canvas is null, I'll leave it alone so the non-drawing path keeps what it needs.

A test should cover three things. An attach, detach, attach cycle ends with exactly one live subscription. After a detach, posting a `ViewClickedEvent` does not reach the popup. A draw with a real canvas does not keep a selection left over from an earlier pass.